In ActionLambda, the key handling for newline (multi-line fields) and tab (case 45) builds its one-item edit list with Lists.listOf. That helper is being moved away from, and these calls should use the standard Kotlin collections listOf. Behaviour must not change.

In a multi-line field, the newline path and the tab path (case 45) each call handler.applyCommands with a one-item list holding a TextCommit of "\n" or "\t" with position 1. The list comes from Lists.listOf. The project appears to be moving these call sites to Kotlin's own collection helpers. From Java, those are reached through kotlin.collections.CollectionsKt, so I'll import that and call CollectionsKt.listOf directly. That keeps the list type applyCommands expects, and I don't need to change applyCommands or TextCommit. I could have used java.util.List.of, but I'm staying with CollectionsKt to match how the rest of the Kotlin interop is heading.

The single-line branches stay as they are. Newline still falls through to the IME action through handler.textState.imeSession, and tab is still reported as not consumed. I still need to search for other uses of Lists.listOf, and check whether the Lists import can go once nothing uses it. A test should check that Enter in a multi-line field commits exactly one "\n" with cursor offset 1, and that Tab commits one "\t".